Editing the remote Apache/SVN configuration can damage entries other than the one being edited. When one repository is deleted, its neighbour's Location block in the dav_svn.conf should stay intact. Per-path authz edits on a repository should also affect only their own section. Today we can't be sure either holds. Other repositories and branches must not be damaged by an unrelated admin action.

The section-aware edits I'm about to make are to how the dav_svn.conf and authz files are rewritten. Deleting a repository should cut exactly its own Location block. In authz, granting, upgrading and revoking a user's access on a path should touch only that path's bracketed section. A naive line-based edit, such as removing every line that names the user or matching text from a repository name onward, can spill into adjacent blocks. The j5 delete test only checks that the deleted repository's Location is gone and that the repository no longer exists. It doesn't check what happens to a repository registered right after it, so that is the gap I want to close.

For the delete case, I'll register a neighbour before deleting. I'll then assert that the neighbour's block still opens with its Location line and "DAV svn" and still closes with its AuthzSVNAccessFile line followed by the closing Location tag. For authz, a new test gives bob r on /trunk and then r on /tags, upgrades /trunk to rw, and removes /tags. The file must then read exactly "[name:/trunk]\nbob=rw\n[name:/tags]\n". That pins down three things: the upgrade replaces the existing line in place, removal leaves an empty section header, and nothing leaks between sections. The local mirror reading rules, covering commented lines and per-section users, are probably worth covering separately without a server.